In the test harness, a VideoView started on a clip the simulated device has no media for just sits in its started state forever. On a real device the player would fail and report it to the view's error listener, and the app's fallback for a broken clip would run. Here that fallback never runs, so flows that depend on it stall or pass for the wrong reason. Tests should see a failed clip reported to the error listener once, the way VideoView reports it. A clip the test has registered as playable media should carry on untouched.

The screen driver loops until its deadline. Each pass idles the main looper for 50 ms, then calls follow() and surfaces(). surfaces() already fills a Robolectric gap: SurfaceViews never get surfaceCreated on their own, so the driver fires the holder callbacks once per view and tracks the handled views in a set. VideoView has the same kind of gap. ShadowVideoView only records that start() was called, which URI was set and which listeners were set. Nothing tries to play it, and nothing reports an error, so the app's error handling never runs.

I'll follow the same pattern with a new pass, run right after surfaces(). It looks through the current views for VideoViews whose shadow is in the START state and has a non-null videoURIString. For each one it asks ShadowMediaPlayer.getMediaInfo whether the clip is known, turning the URI into a DataSource against the app context. If the clip is unknown, it calls the view's onErrorListener, if one is set, with a new MediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0. That is roughly how a real VideoView passes on a failed prepare. I considered a custom shadow for VideoView, but that means registering it with the test config and copying its bookkeeping. Polling from the existing loop keeps it in one place, next to the surface handling.

Each shadow is recorded in a set the first time it is seen started, whether or not its clip is known, so the listener fires at most once per view. The limit is that if the same view is later pointed at a different URI and started again, it won't be looked at again. That is acceptable for now, but worth noting. A view with no error listener is just marked and skipped. The harness probably needs no other change, since the new imports cover MediaPlayer, Uri, VideoView and the shadow utilities.

A test should cover both sides. A VideoView started on an unregistered URI gets exactly one error callback, even over many passes of the loop. A view whose clip was registered with ShadowMediaPlayer gets none.